The pack and unpack methods of our message classes, starting with PromptMessage and including CreatePlayerMessage and PlayerModeMessage, cast almost every scalar field to the type it apparently already has. For example, they write `(byte) type` and call `setTime((byte) readByte(in))`. These casts add noise to code that people read closely when checking field order against the wire format. They also hide any real type mismatch among dozens of no-op conversions. I want these redundant casts gone across the message classes. The bytes written and read, the field order and the error reporting must stay exactly the same.

Today PromptMessage writes type, align, time, defaultId, inputType and hasMBOption through writeByte, each with an explicit `(byte)` cast. It writes maxSize through writeInt with an `(int)` cast and trigger through writeShort with a `(short)` cast. The read side has the same shape: every readByte, readInt and readShort result is cast again before it goes into its setter. CreatePlayerMessage and PlayerModeMessage follow the same pattern for mode, gender, face, x and y. Around these calls, setCurrentField is called before each field, and the catch blocks rethrow or wrap exceptions. None of that needs to change.

The casts only mean nothing if the fields and setter parameters already have the cast types, and if the read and write helpers take and return exactly those types. The fields are probably declared that way, but I have to confirm each one before I drop a cast. If a field turns out to be an int, removing `(byte)` either fails to compile or quietly selects a different overload of writeByte. I also need to check that the base class does not overload writeByte or writeShort with a wider parameter type. Because of that risk, I will not use a blanket search-and-replace. I will remove the casts per class and let the compiler flag any field whose type does not match. Casts that do real narrowing stay where they are. The other message classes with the same idiom get the same treatment.

The wire format must not move at all. The write order stays type, text, align, options, time, defaultId, inputType, maxSize, hasMBOption, trigger, promptContent, and unpack still reads in the same order. A test should pack each touched message and compare the bytes with what the current code produces. It should cover negative byte values such as -1, the extreme short values for trigger and x/y, and a large maxSize. It should then unpack those bytes and assert that every field round-trips unchanged.